The helper that runs a test step while the fake backend holds its answers back lives only in PersonalTest. Other screen tests, such as the home ranking one, need the same thing and write out their own synchronized block. The helper should be shared by every screen test, not copied into each one.

PersonalTest has a private generic heldBack(Supplier) that synchronizes on backend.store and returns the step's result. Holding that lock keeps the backend replacement from answering, so a test can do things on screen before any reply arrives. HomeRankTest needs the same effect in anAnswerAfterBackIsDropped, where it builds the activity, presses back and destroys it. It does this with a bare synchronized block and a local that is assigned inside it. The helper is private, so no other class can use it.

I'll move heldBack into ScreenTestBase as a protected method, unchanged. backend is already reachable there. It brings its Supplier import along, and the import leaves PersonalTest. HomeRankTest then calls heldBack and takes the destroyed controller back from the lambda, since pause().stop().destroy() returns it. Its later waitFor is unchanged. Behaviour should stay exactly as it is today, so the existing tests are enough to check the move.